The inventory reports screen has redundant casts that the compiler and lint flag as unnecessary. The deep-copy filter lists are cast after the Gson call, and the column checklist check boxes the position by hand. These should be cleaned up without any change in behaviour, so the warnings go away.

When the search type switches, the code deep-copies the item or party lists through Gson. It serializes the list and deserializes it with a TypeToken type. The result is then explicitly cast to ArrayList<ItemModel> or ArrayList<PartyModel>. That cast adds nothing. Gson's fromJson with a Type parameter is generic in its return type, so the assignment infers the target type by itself. In the column adapter's getView, hiddenIndexList.contains((Integer) position) boxes by hand. contains takes an Object, so autoboxing produces the same Integer and the explicit cast only adds noise.

I am removing these casts and nothing else. The unchecked conversion behaves the same as before. I am deliberately keeping the (Integer) cast wherever remove is called with the position, in this file and in SalesPurchaseReportsFragment. There it selects remove(Object) over remove(int index), and dropping it would remove by index and change behaviour. In the sales fragment only the cast on add is redundant. No new test is needed; toggling columns and switching search types should act exactly as they did.